The reading screen's code is hard to follow because two of its fields have misleading names. `btn` is not a button. It is the timer task that drives the loading bar: it moves the bar on to its next stage after a page starts and hides it after the page finishes. `namboo` holds the full "Estoy leyendo …" share message, yet it shares its name with the stored preference key that holds only the book name. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, including what gets shared and how the loading bar animates.

In this activity the WebView client uses a private `TimerTask` field called `btn`. In `onPageStarted` it starts a 3000 ms animation on `gir`, assigns a task to `btn` and schedules it for 3000 ms, so the bar moves on from 0.5 towards 0.75. In `onPageFinished` it assigns a new task to the same field and schedules it for 100 ms, which hides linear11 while linear12 is still stretching to full width. Nothing about this is a button. Anyone reading `_timer.schedule(btn, 3000)` has to work out from the body that it is the progress bar's staging task. I'll rename the field to `barTask`, which says what it does. I'll also update the comment that mentions it by name, so the note about reassignment stays accurate.

The second field, `namboo`, is a String. Both share click handlers fill it with "Estoy leyendo " plus the stored book name, a newline and the current URL, then pass it as `Intent.EXTRA_TEXT`. The trouble is that the same handlers read `env.getString("namboo", "")`. So the identical word names both the preference key for the book name and the field for the finished message, and the line that builds the message reads as if it assigns a value to itself. I'll rename the field to `shareText`.

The preference key string "namboo" has to stay as it is. It names persisted data, and the value is probably written by whichever screen opens the book. Renaming the key here alone would make `getString` fall back to "", and the shared message would lose the book title. So the field changes and the key does not. After the rename the two are easy to tell apart, which is the main gain.

Both fields are private, so every reference to them lives in this class. A rename cannot reach other classes, although I still want the project to compile cleanly afterwards. This is one step in a wider cleanup of unclear names. In other activities, for example, a `TimerTask` that toggles a list becomes `listTask`, the Glasgow component scores become `eyeScore`, `verbalScore` and `motorScore`, and an index into the publication lists becomes `pospubl`. I'm keeping this screen to these two fields. Names like `car1`, `tdn`, `gir` and `h` are still unclear, but renaming them would widen the work without settling anything, so I'll leave them as they are.

The behaviour around these fields has to carry over exactly. `onPageFinished` replaces `barTask` while the task scheduled in `onPageStarted` may still be pending, and that earlier task still runs because the timer holds its own reference to it. Keeping this ordering matters. A rename that accidentally turns the two tasks into separate fields, or drops one assignment, would change when the bar hides. The two share handlers must also keep building the string in the same way, with the same concatenation order and the same `Objects.toString` fallback for a null URL.

To verify, I'll search the class for any remaining bare `btn` or `namboo` identifier. The only "namboo" left should be the quoted key in both `getString` calls. A check should then confirm that tapping either share control still offers "Estoy leyendo <book>\n<url>" through the chooser. It should also confirm that loading a page still shows the two-stage bar and hides it shortly after the page finishes, just as before.